When a place is picked in the search and the user later goes back into search and returns to the main map, the same place's location log is sent again. Each pick should send exactly one log, however the user navigates afterwards. A route request that does not name a mode should also give the standard route.

Right now the location log goes out from the main screen through a LaunchedEffect keyed on selectPoi. That effect runs whenever the screen enters composition with a non-empty selectPoi, not only when a place is newly picked. So a round trip through the search, with the place still selected, sends a second log. The fix is to tie the log to the act of picking. I call sendLocationRequest(poiDbId, "1.0.0") inside setSelectPoi, which the search, category lists and the app's link probably all use. The marker-click paths assign _selectPoi directly, so they need the same call: the usid match and the path-item fallback. I then drop the effect and the now-unused SearchPoi import from the main screen. An effect keyed some other way would still depend on composition lifecycle, so I don't use one.

Separately, getBestPath defaults isTd to _isTd.value. A caller that passes no mode silently inherits the last route toggle. I make the default false, the standard route. Explicit callers should still be checked to make sure they pass isTd where they mean it. The test should count the pharmacy logs and require exactly one more after the pick. It should then reopen the search, go back, let time pass, and confirm the count has not changed. It should also toggle to the accessible route and back to the standard one.